The job tests for memory cards, test, learning, match game and writing each repeat the same setup. Each opens the lesson detail screen the way its row does, taps one tile, and checks which screen starts. That copy-paste drifts easily. I want the setup in one place so every tile test opens lessons the same way.

Right now MemoryCardJobTest builds a LessonDetailActivity intent with "history_type" set to the folder and "type_name" set to "Lesson". It sets the activity up through Robolectric and clicks R.id.ll_memorycard. It then takes the next started intent from shadowOf(detail) and asserts that the component is MemoryCardActivity. TestJobTest, LearningJobTest, MatchGameJobTest and LearnWritingJobTest repeat the same steps, differing only in the tile id and the expected activity class. A change to how a lesson row launches its screen would mean editing five copies.

I'll add a static helper to TestSupport that takes the folder, the tile id and the expected Activity class, does the click and the assertion, and returns the intent. Each test keeps building its own target activity from that intent. Returning the intent, not the built activity, fits MemoryCardJobTest, which stores the intent in `memory` and opens the cards later. TestSupport then needs imports for assertEquals and LessonDetailActivity. The callers' now-unused imports probably need a look. Behaviour is unchanged: each test still fails if the tile starts the wrong screen.